The member detail response mapper is still written against the old custom response wrapper type. The rest of the networking layer is moving to Retrofit's standard `Response`, so this mapper's callers would pass it a type it does not accept. It needs to accept Retrofit responses, with its mapping behaviour unchanged.

Today `MemberDetailResponseMapper` is a function object from `Response2<*>` to `ArrayList<Any?>`, with `Response2` imported from `netresponse`. Its body checks `response.isSuccessful`, reads `response.body()`, and branches on whether the body is a `RecommendMoment`. Sibling code such as the callbacks, the `errorMessage()` extension and `UnfollowDialogListener` is switching from `http.Call2`, `Callback2` and `Response2` to `retrofit2.Call`, `Callback` and `Response`. Once the requests that feed this mapper hand back Retrofit responses, the old signature no longer lines up with them.

Retrofit's `Response` exposes `isSuccessful` and `body()` as well, so I only need to change the import and the function type. The mapping logic stays as it is. Keeping a shim that converts between the two types would leave the wrapper in use for nothing. I should still check that every caller of this mapper, and anything inside the mapper that passes `response` to a helper such as `ErrorMessageHelper`, now accepts the Retrofit type. A test should give the mapper a successful Retrofit response whose body is a `RecommendMoment`, and an unsuccessful one, and assert the same result list as before.